The generated autowired injector for the order cancel page is built against the router SDK's old names: it implements `Injector` and fetches the serialization service through `RouterCore`. That leaves it out of step with the other order pages. It should use the same interface and service lookup as the rest, so that the cancel page's extras are still injected when the page opens.

Today CancelActivity$$Router$$Autowired implements `Injector` and looks up `SerializationService` through `RouterCore.getInstance().getService(...)`. The sibling WaitCarMapActivity injector is being moved off `RouterManager...navigation(...)` onto `RouterServices.getInstance().getService(...)`, and it already implements `ISyringe`. The cancel injector should follow the same pattern. I'll switch its import and implemented interface to `ISyringe` and its lookup to `RouterServices`. The field copying stays as it is: `orderCode` and `orderNo` are still read with `getStringExtra` under names matching the KEY_ constants.

I'm keeping the service lookup rather than dropping it, even though the comment says these fields don't use it. That keeps this injector shaped like the others. Other injectors, and whatever still refers to `Injector` or `RouterCore`, probably need the same treatment, so I should search the project for them. A test should open the cancel page with `orderCode` and `orderNo` extras and check that both fields carry those values.